In StrictVideoFlashFragment, the lambdas that find the presenter among the live members and that shorten a profession to four characters plus "..." use the meaningless parameter name it1. This makes the seat-filling logic harder to read and review. The callback in StrictMatchInviteViewModel has the same problem with its generic p1 parameter. These parameters should get names that say what they hold. Behaviour must stay exactly the same.

Right now the presenter lookup filters room.live_members by value. It keeps entries whose id matches LoveVideoRoomUtils.getPresenterId(room), then runs a find on the values with the same check. Both lambdas call their element it1, though it is a live member. The two profession-shortening blocks each use a let whose parameter is also it1, and that value is the profession string that gets cut to substring(0, 4) plus "...". I am renaming these to liveMember and text. I am not simplifying the logic while I'm here. The filter-then-find duplication and the repeated mMemberMap lookups could be reduced, but that would change code paths inside a pure readability pass. I want this to be a rename that can be checked by eye.

In the same pass I am renaming the Boolean parameter of invoke in the no-op EmptyBooleanHandler in StrictMatchInviteViewModel from p1 to success. Kotlin allows an override to use a different parameter name. The change only matters to a caller that uses a named argument, and that probably doesn't happen for a function-type invoke, though it's worth a quick search. No test needs to change. The existing seat-binding behaviour, such as the presenter appearing only when present and professions longer than four characters being shortened, should pass unchanged.